The video controller's playback interface uses an oddly named start2() to resume playback. It should be a plain start(), matching pause(), seekTo() and the usual media-player vocabulary. That makes the interface clearer and easier to implement for anyone embedding the controller.

Today MediaPlayerControl declares start2() next to seekTo() and pause(), and VideoControllerView calls it in two places. One is the play/pause toggle, which pauses if isPlaying() and otherwise calls start2(). The other is the KEYCODE_MEDIA_PLAY handler, which calls start2() when the key press is a unique down and the player is not playing. The name is unclear and breaks the pattern of its sibling methods. I will rename the interface method to start() and update both call sites. The surrounding logic stays as it is, including updatePausePlay() and show(timeoutMs).

A plain rename is the whole fix. Keeping start2() as a deprecated alias would just preserve the confusing name. Every implementer of MediaPlayerControl elsewhere in the project still needs a look, since each must rename its method to start(). An implementer that also extends a class which already has a public void start(), such as a media player, probably now satisfies the interface directly, so any old start2() forwarding method should be removed rather than duplicated. A test should check that the toggle and the media-play key both call start() on a paused player.